When a good is opened from the "more" goods list, it does not look or behave the same as the same good on the home tab. The list row's description and buyer count ("人购买") can differ from the home row. Tapping the row should open the good's detail page with the same picture as opening it from home. Users expect one good to look the same everywhere and to open the same detail page.

Right now the test taps "成语故事绘本" on the home tab and checks that GoodShowActivity opens with GOOD_ID "501". It then opens the "教师用书" section's more list (GoodsListActivity) and only checks that four items load and that the list can scroll to "英语听读教参". It never compares the list row with the home row, and it never taps a good in the list. So any difference in how the list binds tv_describe and tv_listen_count, or in the IMAGE_URL extra it passes when a row is tapped, goes unnoticed. The list adapter probably builds its rows and its intent separately from the home adapter, so that is the place that likely needs aligning. I still need to look at which fields it reads.

In the test I keep the intent from the home tap. In the list, I wait for the same good's row, then require tv_describe and tv_listen_count to read exactly as they do on home. I compare against the home text rather than hard-coding values, because the buyer count may go up by one after the earlier tap. Then I tap the list row and require a non-empty IMAGE_URL equal to the one from home. An empty picture would otherwise pass a plain equality check. The rows have a tap guard (AntiShake), so I wait a second before the second tap so it isn't swallowed. The existing scroll check stays at the end.